The compatible-API test for the Indexserver client runs all calls through the default descriptor but never over the JSON model. Calls serialized as JSON may break without any test noticing. Every call should also complete end to end with a client connected over JSON.

Today the test class connects through BApiDescriptor_Indexserver.instance() and, in failsWhenARequestSerializerWritesNothing, alters that descriptor's MEDIUM binary registry. Nothing drives the full TestCompatibleApi_Indexserver.test suite over the JSON path. The BApiDescriptor constructor takes a name, the package "de.brivetor.ix.client", the VERSION and a boolean. It accepts registries via addRegistry, so I can build a descriptor whose only registry is a JRegistry_Indexserver. I read the false flag as turning off the default binary setup, but that still needs a look. That forces every call through JSON serializers rather than quietly falling back to binary.

I prefer a fresh descriptor over changing the shared instance(), because other tests mutate or depend on that one. The test connects via host, runs the whole suite, and calls client.done() so the session closes cleanly. It checks that each call round-trips under JSON. Any gaps it exposes, such as missing or wrong JSON serializers, probably need fixes in the JSON registry code.